The Robolectric tests copy the same boilerplate over and over. Every test that needs the screen laid out measures and lays out the decor view or a list by hand at 1080 by 4000 pixels. Every location-list test grants the location permissions and plants a network and passive fix by hand. The order-ahead tests also repeat the same three taps to add a whole-milk latte to the cart. The copies have already started to drift apart: one fix leaves out the accuracy. I want each of these set up in one shared place so the tests read as intent and stay consistent.

Today the order-ahead activity test spells out a full measure-and-layout pass in three places. One is inside the idle loop that waits for text to appear. One is after building the completed-order activity. One is inside awaitPriced. Each pass measures the root with exact specs of 1080 by 4000 and then lays it out from 0,0 to 1080,4000. The transaction history and completed-order tests carry the same lines. Laying out is what makes lists bind their rows and fire their scroll and selection listeners, so paging and priced-order polling depend on it. If one copy ever changed size, tests would quietly see different rows.

AppStart already holds shared test setup such as signIn and idleUntil, so it is the natural home for a layOut(View) helper holding that one pass. It should take any View, not only a decor view, because the completed-order test lays out just its recycler. I'll keep the exact 1080 by 4000 numbers so no test's behaviour changes. The javadoc should say it also runs the lists' scroll and selection listeners, since that is why callers use it inside idle loops.

The location-list tests each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each builds a NETWORK_PROVIDER Location at the test's coordinates, enables the network provider and sets the last known location for both the network and passive providers. The cafeteria-mode copy never sets an accuracy, while the others use 20. I'll move this into AppStart as placeDevice(latitude, longitude), returning the Location, because the all-locations test keeps the fix in a field. It will always set accuracy 20. That is a small change for the cafeteria test, and its assertions still need a look to confirm accuracy doesn't matter there. I'll keep the comment that the passive provider reports the last fix of any provider. Callers then drop their now-unused Manifest and Application imports, and the Location and LocationManager ones where unused. Two tests keep the shadowOf import because they still use it elsewhere, so I'll check each file's imports rather than strip them blindly.

In the order-ahead test, three places in two tests tap "Green Tea Latte", then "Whole", then "Add to Order $4.50". That sequence goes in a private static helper, addLatteWithWholeMilk, with a doc comment naming the $4.50 price. The following review and place-order taps stay in each test, because they differ per test. I'd rather not fold "Review Order ($4.50)" in as well: the delivery test adds the latte once without reviewing, before switching modes.

Other callers of the hand-written measure and layout probably exist in files I haven't touched yet. I'll search for makeMeasureSpec(1080 across the test tree and convert them too, so the helper is the only source of the window size.

Behaviour should stay the same, so the existing tests are the check. The paging test should still reach 15 rows. The priced-order and completed-order assertions should still find their text. The location tests should still sort and show cafés around the planted position. If anything fails after the swap, it points to a copy that differed from the helper, most likely the missing accuracy.